On the search screen, the "all" entry under each result section (exchanges, projects, apps) gets a click listener whose class name does not match the section it serves. Exchanges use `SearchNewsCategoryClickListener`, apps use `SearchThirdCategoryClickListener`, and projects use `SearchSecondCategoryClickListener`. Anyone reading the code has to trace the detail-type constant to learn what each one does. The listeners should be named for their sections, and what each "all" tap opens must stay exactly the same.

Today the exchange branch attaches `SearchNewsCategoryClickListener`, which opens `SearchDetailActivity` with 256 and the current keyword. The app branch attaches `SearchThirdCategoryClickListener`, which opens it with 258. The project branch attaches `SearchSecondCategoryClickListener`. None of these names says which section it belongs to, and "News" is actively misleading because that listener handles exchanges. The behaviour is correct; only the naming is wrong. I want each listener named for the section that uses it, without changing which detail type any tap opens.

I'm moving the existing listener sources to section-based names rather than adding new classes next to the old ones. The old "News" class becomes the app listener, so its constant changes from 256 to 258. The old "Third" class becomes the exchange listener, so its constant changes from 258 to 256. Second becomes the project listener, and its body probably stays as it is, though I should confirm that. Because the bodies swap constants as well as names, the exchange section still opens 256 and the app section still opens 258. I'll update the comments in each listener so they state the right number. In this file I change the three `setOnItemClickListener` calls. I still need to search the project for any other use of the old class names. A test should tap "all" in each section and check the detail type passed: 256 for exchanges, 258 for apps, and the project value as before. It should also check that the keyboard is hidden each time.